Many comments in the bottom-button manager name view modes, sub modes and button ids only by raw decimal numbers, such as "mode 287309824" or "button 287314694". The code right next to them compares against named constants like ViewStatus.CROP_VIEW, so a reader has to look each number up to see what the comment is about. Related comments in the sub-menu manager, crop view, icon button layout and help popup manager have the same problem. These comments should use the same names the code uses, so they can be read and searched directly. Behaviour must not change.

The class comments describe branching on the current mode, the sub mode and button ids. They cite those values as bare integers. In show(), the comment talks about "landscape mode 287309824", and the line under it tests ViewStatus.getCurrentMode() == ViewStatus.CROP_VIEW. The comment above isSubViewAnimate lists 822083584, 506462209, 506462211, 268439568 and 268439569, and the condition uses DECORATION_VIEW, COLLAGE_BOTTOM_02_LAYOUT, COLLAGE_BOTTOM_04_BACKGROUND, AGIF_ASPECT_RATIO_BUTTON and AGIF_SPEED_BUTTON. The log line in moveArrowToCurrentViewBtn prints the mode in hex through Integer.toHexString, so the decimal numbers match neither the source nor the logs. A comment written this way cannot be found by searching for the constant, and it hides which branch it describes.

The fix is to write each number as the ViewStatus or ViewStatus.SubMode constant the code already uses at that point. That gives CROP_VIEW, IMAGE_STICKER_VIEW, INIT_COLLAGE_VIEW, PEN_VIEW, EFFECT_VIEW, NORMAL_VIEW and INIT_NORMAL_VIEW, AGIF_VIEW, and STICKER_VIEW, LABEL_VIEW and STAMP_VIEW. For sub modes and buttons it gives CROP_DYNAMIC_RATIO, COLLAGE_BOTTOM_03_BORDER, PEN_UNDO and PEN_REDO. I considered writing the values in hex to match the log, or putting name and number side by side. But a bare name reads like the code around it and cannot drift from a stale value, so names alone are the better choice. Adding new constants or touching any condition is out of scope. This is a comment-only cleanup.

Each mapping has to be checked against ViewStatus, not assumed. Some are confirmed by the line under the comment, such as CROP_DYNAMIC_RATIO in the landscape-centre branch and COLLAGE_BOTTOM_03_BORDER in the focus setup. Others need a look at ViewStatus to confirm the value. These are CROP_BUTTON as 268439555 in the moveArrowToCurrentViewBtn doc, PEN_UNDO and PEN_REDO as 436213828 and 436213829, and the "thumbnail buttons of type 369098752" being EFFECT_VIEW. I should not rename a number to a constant whose value I have not confirmed.

Some numbers need care. The code itself compares against the literal 504430592, for example in the sub-view branch that skips hide(true) for CROP_VIEW, 504430592 and INIT_COLLAGE_VIEW. So I keep that number in the comments, since the code has no name for it there. The same goes for 824180736 in the free() comment, and probably in HelpPopupManager, where getPrefIdFromMode(824180736) is called with the literal. Leaving those numeric keeps the comments honest about what the code compares against, instead of naming a constant I cannot point to.

The same cleanup belongs in the sibling classes so the wording stays the same across them. SubViewButtonsManager refers to EFFECT_VIEW, COLOR_VIEW, AGIF_VIEW, EFFECT_MANAGER_BUTTON and EFFECT_DOWNLOAD. CropView refers to CROP_LASSO, CROP_FREE, CROP_AUTOREFRAME, ROTATE_MIRROR_BUTTON, the three segmentation buttons and CROP_VIEW. The comment on BottomIconButtonLayout's enabled handling refers to COLLAGE_BOTTOM_03_BORDER, and HelpPopupManager refers to PORTRAIT_VIEW. Other files with the same habit probably deserve the same pass.

Nothing at runtime changes, so there is no behaviour to test beyond a clean build. What I can check is the text: search the touched comments for any remaining nine-digit literal, and confirm that each one left is one the code still uses as a literal. Then check each new name against its ViewStatus definition, so no comment now names the wrong mode.